The main screen still sets up its system-bar padding through an extension-style, scoped call on the shared system-bars helper. That helper is now a plain object taking the view as its first argument, so the fragment container and bottom navigation bar need to follow it and keep their current padding.

MainActivity currently opens a `with(SystemBars)` scope and calls `applySystemBarInsets` as an extension on the fragment container and on the bottom nav bar. The helper is now an object whose `applySystemBarInsets(view, applyTop, applyBottom, applyHorizontal)` takes the view explicitly. It stacks the system-bar insets on top of the view's existing padding, and only on the sides that are asked for. The scoped-extension form therefore no longer matches and has to go. I call `SystemBars.applySystemBarInsets(...)` directly instead, passing the found view as the first argument. The named flags `applyTop`/`applyBottom`/`applyHorizontal` already match the new names here, so only the call shape changes.

The behaviour should stay the same. The fragment container takes the top and horizontal insets, and the bottom nav bar takes the bottom and horizontal insets. The other activities, DeductionActivity, CalculatorActivity and BaseCalcActivity, move to the same call form and flag names at the same time. A check on a gesture-nav device and a three-button-nav device should confirm two things: nothing is hidden under the status bar, and the nav bar clears the system navigation without doubled padding.